The gallery screen's code is hard to read. The two animation helpers have names that say the opposite of what they do: the one named for sliding down actually plays the bottom_up animation and shows the view, and the one named for sliding up plays bottom_down and hides it. A doc comment has to warn about this. Several locals also have unclear names (en, en2, en3, intent2, rel). I want the helper names to match their behaviour and the locals to say what they hold. What the screen does at runtime must not change.

In GalleryActivity, BottomDown(View) loads R.anim.bottom_up and sets the view VISIBLE, and BottomUp(View) loads R.anim.bottom_down and sets it GONE. The Javadoc on BottomDown already admits this with "Despite the name". Anyone reading a call site is misled about whether the panel opens or closes. The locals make it worse: exception variables named en, en2 and en3 in loadAlbums and loadImages, intent2 for the intent that opens SquareActivity, and rel for the banner ad container in onResume.

The simplest fix is to swap the two method names so each name matches the animation resource it plays. The method that plays bottom_up and shows the view becomes BottomUp, and the one that plays bottom_down and hides it becomes BottomDown. Its comment can then just say "Plays bottom_up and shows the view." The other option is to leave the names alone and swap the bodies. That is the same result but touches more lines. The names already follow the pattern of the anim resources, so matching them is the clearer choice. I keep the capitalised style because callers already use these names.

Swapping names is a behaviour trap. Every existing call to BottomDown currently shows a view, and after the rename the same call would hide it. So each caller of BottomDown and BottomUp has to be switched to the other name in the same change. That includes any layout XML that might reference them by name through an onClick attribute, since these are public methods taking a View. I still need to search the whole project for both names before I finish. The local renames are simpler. The four catch variables sit in separate catch blocks, so each can just be e without clashing. squareIntent and adLayout are local to their blocks and clash with nothing. The extras "selectedImagePath", "isSession" and "MAX_SIZE" and request code 45 stay exactly as they are. maxByMemory still goes through the same Math.min with 1500.0f.

I am doing the same clean-up in UvSpiralActivity in the same pass. paramsView becomes view in selectView and deselectView, o2 becomes sampleOptions, i becomes intent in openSaveActivity, and the JSON object becomes categoryObject. All of these are local or parameter renames with no change in meaning. In the category loop the index is still i, and renaming the intent in openSaveActivity does not affect it.

Nothing here should change runtime behaviour, so the check is about keeping things the same. The project must compile with no references left to the old helper names. A UI check should confirm the panel that used to slide in still slides in with bottom_up and ends VISIBLE, and the one that slid out still plays bottom_down and ends GONE. Picking an image should still open SquareActivity with the same extras and request code 45.